The internal object that holds the ordinal IntConstants values, first through thirteenth, is named EmbeddedAssembler. That name says nothing about what the object holds, so anyone reading IntConstants' companion getters, or the doc comment that refers to the object, has to open it to find out. I want the holder to carry a name that plainly describes the ordinal constants it provides. The values and the getters' behaviour must not change.

Right now IntConstants' companion object exposes thirteen getters, first through thirteenth. Each one reads the matching property from EmbeddedAssembler on every access, and the companion's doc comment says nothing is cached there. EmbeddedAssembler is an internal object in app.constants. Its own doc says it holds the ordinal constants the companion hands out, for example IntConstants(1) for first. The name is the only problem. It is unclear why the object is called that, and it reads like some build or assembly component, not a table of ordinals.

I'm renaming the object to OrdinalConstants, which matches its doc comment and its contents. Then I'm pointing every companion getter and the companion's doc comment at the new name. I'm keeping the separate holder instead of putting the values directly in the companion. The getters stay exactly as they are, so behaviour is unchanged: they still return whatever the holder has, with nothing cached in the companion. The object stays internal, so the rename probably touches nothing outside the module. I still need to search the module for other uses of EmbeddedAssembler, including tests, and update them.

A test should pin down that each companion getter returns the expected value, first as 1 and second as 2, and so on through thirteenth. It should also check that each getter equals the matching OrdinalConstants property, so a wrong mapping during the rename shows up.